ProfileActivity, and several other screens, are cluttered with explicit casts that do nothing. Examples are casting the result of dbhelper.getloginfo().get(0) to LoginModel and casting ProfileActivity.this to ProfileActivity. These casts hide the real types and make the code harder to read. They should go, and behaviour must stay exactly the same.

In ProfileActivity the back button's click handler casts ProfileActivity.this to ProfileActivity before it calls onBackPressed, which is already that type. The market label code and getProfile both cast dbhelper.getloginfo().get(0) to LoginModel. Those casts only carry information if getloginfo returns a raw or untyped list. The other call sites that I am cleaning up at the same time read the first login row straight into a LoginModel or call getIntMpoType or getStrUserPassword on it, so getloginfo probably already returns List<LoginModel>. I still need to check that it does, because without that the code will not compile once the casts are gone. I will drop the casts rather than add new helpers or wrapper methods. This is a cleanup with no change in meaning.

Nothing changes at runtime. The get(0) access still assumes at least one login row, exactly as before. tc and userModel get the same values, so getProfile still builds the MPO market label from them. No new test is needed beyond confirming that the build succeeds and that the profile screen still shows the same name, mobile number and market text.